Several helpers in the app's utility class open the default Realm and never close it: logging out, checking whether multi-currency is enabled, reading the button text colour, reading the customer id, and the two methods that update the stored customer's details. Since these run often, open Realm instances pile up on whatever thread calls them, which wastes memory and keeps Realm files pinned. Every one of these paths, early returns included, should release its instance when it is done. Separately, price formatting crashes when the store sends a currency code Java does not recognise. It should still show the amount, followed by that code, instead of crashing.

Today each of these helpers calls Realm.getDefaultInstance(), and nothing ever calls close() on the result. isMultiCurrencyEnabled chains the query straight off getDefaultInstance(), and getButtonTextColor and getCustomerId pass it straight into a RealmHelper call, so no variable even holds the instance. The logout helper and the two customer-update methods keep a local realm but finish without closing it, and the update methods also leave it open on the early return when no customer is found. Realm counts instances per thread, so every call adds one more open reference that never goes away.

For the pure readers I'll use try-with-resources, because Realm is Closeable and that closes it on every exit path. The one thing to get right is reading values out of managed objects before the instance closes. In isMultiCurrencyEnabled and getCustomerId the return expression produces a boolean or String, and it is evaluated before the close runs, so nothing managed escapes. In getButtonTextColor I'll declare the colour string outside the block, copy it in while the realm is open, and do the Color.parseColor fallback to white after the block. That way the parsing and its IllegalArgumentException handling stay unchanged and run with no open realm.

The customer-update methods and logout are shaped differently. They hold a local realm across a begin/commit transaction, and the update methods return early when the query finds no customer. Rewriting them into try blocks would move more code than needed. Adding realm.close() before the early return and after commitTransaction() does the job and keeps the methods readable. In logout the close goes right after the commit, before the preferences and loggedIn flag are touched, since nothing after that point uses the realm. Closing here only releases our own reference. A caller on the same thread that holds its own instance keeps it open, because of the reference counting. I should still look through callers for anything that keeps managed Customer objects from these helpers, but none of them return managed objects, so I expect none.

formatPrice passes the store's code straight to Currency.getInstance, and that throws IllegalArgumentException for codes that aren't valid ISO 4217. I'll catch that exception, switch to a plain locale number format fixed at two fraction digits, and return the formatted amount with a space and the raw code after it. Two digits is a reasonable default when we can't know the currency's real minor units. Null or empty codes keep skipping setCurrency as before, so they still get the locale's default currency symbol.

No other code file needs to change, since all the signatures stay the same.

Tests should pin down that formatPrice with a code Currency rejects returns the amount with two decimals followed by that code instead of throwing. They should also check that a known code like USD still formats as it did. For the Realm work, a test can compare the local instance count for the default configuration before and after calling isMultiCurrencyEnabled, getButtonTextColor, getCustomerId and each customer-update method, with a stored customer and without one, and expect the count to return to where it started. It should also confirm that the values returned are correct after the instance is closed.